The weight record screen is out of step with the rest of the app. It still reads the user id, calls the backend and checks response status through names the shared helpers and network layer no longer use. It also calls toast, status-bar, time-formatting and list-adapter helpers by short, unclear names. It should use the same readable calls the other record and purchase screens now use, so that it builds against the current shared code and is easier to maintain. What users see must stay the same: loading, paging, deleting, the empty state and the toasts.

Today `WeightRecordActivity` gets the user id from a `UserHelper.userId` property and calls `ApiStore.api.deleteWeightRecord` and `ApiStore.api.getWeightHistory`. It turns thrown errors into responses with `ApiException.from(e)` and decides success by comparing `response.status` with "SUCCESS" and "ERROR". Its UI work goes through calls like `ToastUtils.W`, `BarUtils.L`, `TimeUtils.Q0`, `recordAdapter.n1`, `recordAdapter.G0` and `recordAdapter.i`, and it sizes the image corner with `2.dp2pxInt`. What those short names mean is unclear from the call sites alone, which makes the screen hard to read.

The shared pieces have moved on. The drink-water, cookbook and purchase screens now use `UserHelper.getUserId()`, `ApiStore.apiGateway`, `ApiException.toApiException(e)` and a `returnCode` field on the response. They also call `BarUtils.setStatusBarLightMode`, `TimeUtils` helpers by readable names, adapter methods like `setList`, and a `dp2px` extension in place of `dp2pxInt`. I want this screen on the same vocabulary. Otherwise it stops compiling, or it drifts from how every other screen handles auth failure and errors.

So I'll switch the calls to the current names and leave the logic alone. The gateway calls become `delWeightRecord` and `getWeightList` with the same arguments, and both status checks and both success tests read `returnCode`. The toasts go through `ToastUtils.showShort` with the same messages, "删除失败" and "请选择需要删除的记录". The adapter uses `setList`, `removeAt` and `addChildClickViewIds(R.id.iv_image)`. The timestamp goes through `TimeUtils.millis2String` with the same "MM.dd HH:mm" pattern. I could wrap the repeated try/catch and auth check into a helper, but that would change structure across screens. A straight rename keeps this step low-risk and matches what the sibling screens do.

The behaviour has to carry over exactly. A null user id still returns before any hud or request. A code that is neither "SUCCESS" nor "ERROR" still logs and cancels the scope. Deletion still sends a copy of `selectedIds`, removes only ids still in the loaded list (an index of -1 is skipped), then clears the selection and updates the bottom bar. On page 1, an empty or failed load still shows the empty container with an empty list. Later pages still step `pageIndex` back. With `dp2pxInt` becoming `2.dp2px()`, I need to check that `dp2px` returns the type `loadUrlCircleImage` expects, probably an Int, so the corner radius doesn't change. The import also moves to the top of the import block.

Some calls keep their short names: `binding.refreshLayout.O()`, `g()`, `a(true)`/`a(false)`, `recordAdapter.n(data)` for appending a page, and the `D` override in the adapter. Those are outside this pass and still need a look, along with confirming that `DelWeightRequest` and the weight list response expose `returnCode` and `data` the way the new gateway returns them.

A test should pin down four things. A successful delete removes exactly the selected rows still present and clears the selection. A failed delete leaves the list and shows the failure toast. A page-1 load with no data shows the empty state, while a later empty page marks no more data and steps the page index back. And a response whose `returnCode` is something other than "SUCCESS" or "ERROR" cancels without updating the list.